Preference keys, intent extra names and special values are typed as raw strings and bare numbers all over the app. The activity that shows the last call, the notifications, the reminder screen, the in-call reminder toast and the alarm code each spell them out again. A typo in one place silently breaks a setting or loses data passed between screens, and "-1 means no ring length" is only explained in comments. I want each key and sentinel defined once and referenced by name, with no change in behaviour and no loss of settings users have already saved.

Today the last-call activity reads every setting and extra by literal: "pref_small_icons", "pref_last_call_notif", about sixteen "PREF_COLOR_*" keys, "PREF_NUM_EXECS", "pref_auto_close" with a default of "10" and a never-close value of "-1", and the extras "EXTRA_FROM_CALL", "EXTRA_FROM_NOTIF", "EXTRA_RING_TIME" and "EXTRA_IS_MISSED_CALL_NOTIF". The ring duration uses -1L as "unknown". It is the initial field value, the getLongExtra default, the value tested in two places before showing ring time, and the value passed to Notifications.createNotification for a plain last-call notification. The same strings are retyped by the other code that uses them: Notifications, AlarmNotifications, ReminderActivity, InCallReminderToast and NotificationsBroadcastReceiver. The compiler cannot tell whether writer and reader agree.

The project already has a Constants class holding DEFAULT_COLOR and COLORS, so the natural home for these names is there. It is better than per-class private constants, because the point is that the sender of an intent and its receiver share one definition. I will add the keys and extra names, a ring sentinel, the auto-close default and never values, and the incall reminder opacity default and position numbers. Then I will replace the literals across the files that use them. In InCallReminderToast the switch cases 1 to 5 become named cases, so those names have to be compile-time int constants. The comments that explained -1 can shrink, since the name now says it.

The main risk is changing a string's value by accident. These keys index SharedPreferences that users already have on disk. Every new constant must hold exactly the old literal, including odd mixed casing such as "PREF_RANDOM_COLORS" beside "pref_zero_sec_calls". Otherwise colours, auto-close time or the notification toggle would reset after an update. The ring sentinel must stay -1 and be a long, so comparisons with mRingDurationMillis and the duration parameter in Notifications behave as before. The auto-close default must remain "10" and the never value "-1", because the code still parses the stored string with Integer.parseInt.

Some reuse is deliberate and stays as it is. The reminder colour reads the alarm colour key, and the countdown reads the info colour key. I only swap the literal for the constant. The missed-call flag is read from the intent under the key "pref_missed_calls" instead of from mPrefs. I keep that lookup exactly as it is so this work stays behaviour-neutral, but it probably deserves its own look afterwards. The "mPhoneNumberrr" extra remains a literal in the activity and both notification senders for now, since it is consistent across them. The constant name for the zero-second key comes out as PREF_ZEO_SEC_CALLS, which is a misspelling worth fixing before other code starts to depend on it.

Other places still need checking: any preference XML declaring these keys, the code that puts EXTRA_RING_TIME and EXTRA_FROM_CALL, and the receiver of the alarm id extra. They all need to agree with the constants, or be switched to them where they are Java.

A test should pin each new constant to its historical string or number, so a later edit cannot quietly rename stored data. It should also cover a few round trips. A missed-call notification intent must come back with the missed flag and from-notification flag set. An intent with no ring time must leave ring time hidden. A stored auto-close of "-1" must still mean never, and a missing value must mean ten seconds.